The crash utilities' security readiness check reports that security is not initialized even when it is, because it looks up the account security class by a hard-coded name that no longer matches the project. It should give an accurate answer and keep doing so when classes are renamed.

Today `isSecurityInitialized` calls `Class.forName` with two string literals, "com.vivo.security.SecurityCipher" and "com.vivo.game.account.SecuritySupport". It returns true only if both load, and per its comment a missing class throws and gives false. The account-side class it needs now goes by a different name, so the literal for `SecuritySupport` no longer resolves and the method probably always returns false. I could simply update the string, but any future rename would break it the same silent way. Instead I derive both names from class literals, `SecurityCipher.class.getName()` and the renamed account class's `getName()`, and add the two imports. That way a rename either follows along or fails at compile time.

One trade-off is that referring to the classes directly means a truly absent class now surfaces as a linkage error rather than a `ClassNotFoundException`. I still need to check that the catch clause covers that, or decide the check is effectively a compile-time guarantee. Other callers that still use the old name also need a look. A test should assert that the method returns true when both security classes are present.